The purchase screen reads the picked image's file path through an accessor named `c()`, whose meaning is unclear. The same happens in other picker callers. Callers should read the path through a clearly named accessor, so the code is understandable and the purchase flow keeps storing the right image for each slot.

In `onActivityResult`, when a photo comes back, the presenter gets it from `PhotoPicker.getSelectedPhoto(data)`. It stores `photo.c()` into one of `handImagePath`, `footImagePath`, `facePath` or `infoImagePath`, depending on `imageIndex` being 1 to 4. It then passes the same value to `view.onResult`. Nothing at the call site says that `c()` is the file path and not the compressed copy, so the caller is easy to misread. The picker's `Photo` type now carries `path` and `compressPath` with plain getters. So I switch every read here to `getPath()` rather than keeping `c()` as an alias. The path logic itself does not change.

The other picker callers have to move in step, or they will not compile. `PhotoAdapter` and the portrait upload in `UserInformationPresenter` both read the path and need the same switch. Separately, the guard here compares `resultCode` to 98 and `requestCode` to `Activity.RESULT_OK`, the reverse of the portrait presenter. That still needs a look on its own.

A test should cover two things. A `Photo` sent through a `Parcel` must keep both `path` and `compressPath`. For each `imageIndex`, the matching field and `view.onResult` must get that same path.